Image loading is inconsistent: some places fetch pictures through one bitmap cache accessor, others through differently named image cache methods, and the config setup writes a flag under a name that no longer matches the data model. Everything should load pictures through one shared, memory-bounded cache and compile cleanly.

Today the image-setting helper in AppUtils fetches bitmaps with globals.getBitmapCache().getBitmap(fullPath). The layout classes and PictureControl use getImageCache() with three different method names: getScaledBitmap, getBitmap with a size, and loadScaledBitmap. These call sites have probably drifted apart, and some likely do not resolve at all. I want one cache held by the global state, reached through getCachedState(). It keys entries by path and requested size, uses power-of-two sampling to cover the target, and is bounded by byte count. Here the full-size call becomes loadBitmap(fullPath), which is a zero-by-zero request and so means no sampling. It still returns null when a file cannot be decoded, so the existing null check keeps working.

While I am in the file, the config setup sets builtInConfig.builtIn. It needs to set loaded instead, to match AppData; I should check that field and whoever reads it. Tests should cover three things: repeated loads of the same path and size return the cached bitmap, different sizes get separate entries, and a missing file yields null.